The UI tests share one process, so when an earlier test buys the first box, that purchase stays in effect. A later test that starts the game expecting a fresh player then sees the wrong state. Each test start should begin as a new process would, with no first box bought.

The helper in Screens resets several statics before calling TestGame.start(): Main.isPopGift, Main.isPopZkbx, JueSeGroup.groupPartentOffX and PlayData.isFXB. On a phone these would begin fresh with the process. Here the JVM runs many tests, so anything left unreset carries over. OpenBoxGroup2.buyFirstBox is a static that records the first-box purchase. If an earlier test sets it, the box screens in later tests probably act as if the purchase already happened. I set it to false next to the other resets, before the start call, and add a comment saying a new process has not bought the first box.

I could reset it inside TestGame.start instead, which already clears PlayData's run statics. But buyFirstBox is a purchase flag, not run state, and this helper is where the UI-screen flags are already reset, so it belongs with those. A useful test opens the first-box screen after another test has bought one and checks that it still shows the unbought state.